The semantic route data uses "workspace" names for two different values: the graph's revision string and the local cache generation counter. The names should say what each value is. Then readers stop confusing a graph revision with a cache generation, and callers compare against the right thing.

NoolCachedSemanticRoute is being renamed: workspaceRevision becomes graphRevision, and workspaceGeneration becomes cacheGeneration. This declaration provider reads the old revision field in hasBoundPartialLexicalOccurrences. It requires the canonical symbol id, the revision and graphBuildId to be non-blank, and returns false if any is missing. The references object here probably is, or mirrors, that route type, so the read has to follow the rename. I'll check its declared type to be sure. The logic does not change. Only the field read and the comment naming it are updated.

Other users move together: the eligibility cache's generation checks, the native usage query's outcome check, and two log lines. I'm keeping the "workspaceRevision=" text in the log messages so log parsing doesn't break. A test should confirm that a blank or null graphRevision still rejects the whole occurrence set, and that a fully bound set is still accepted.